The push agents' tests each carry their own copy of the same setup. Every test marks the app as a background process through the ActivityManager shadow. It adds a single searched city on a worker thread after clearing leftover cities, and it digs the running agent out of the service's components. The copies are long, they tend to drift apart, and a third agent test for the daily card is about to need the same steps. The alert and temperature-reminder tests should say what they set up in a line each, with their behaviour and assertions unchanged.

Right now AlertPushAgentTest does three things inline that have nothing to do with alerts. Its setUp builds a RunningAppProcessInfo for the app's package and Process.myPid(), sets IMPORTANCE_CACHED on it, and hands it to the ActivityManager shadow so the agents believe the app is in the background. The test body builds a CityInfo called "Heat Town" at 0, 0.5. It then runs WeatherDataModule.waitWhileLoading, clears cityList under its lock and calls addCity on a single-thread executor, with a 60-second get. Later it loops over WeatherServiceBase.instance.components to find the AlertPushAgent. TempRemindAgentTest repeats the first two steps almost word for word with "Springfield" at 45, 10. I am about to write a DailyPushAgentTest that needs all three.

Because of that third test, I want the shared steps in one package-private helper class in app.weather.push, next to the agents. A JUnit base class would also work. But these tests differ in their fields and teardown, and a base class would hide what each setUp does. Static helpers keep each test readable, and each call says what it sets up. I'll call them appInBackground, onlyCity and agent.

The city helper has to keep the parts that matter. The add still runs off the main thread, as the original code did. It still waits for the module to finish loading, and it still clears cityList under synchronization, because the module's statics can outlive a test in the Robolectric sandbox. The 60-second timeout stays too. The agent lookup becomes generic. It uses type.isInstance and type.cast, and it returns null when no component matches, the same as the old loop did when AlertPushAgent was missing. The background helper can fetch the Application itself through RuntimeEnvironment.getApplication() and return it, so callers that already hold app can ignore the return value.

The changes follow from there. The inline blocks in both existing tests go away, along with imports that nothing uses any more: ActivityManager, Process, Collections, Executors, TimeUnit, CityInfo and WeatherDataModule. The alert test also drops WeatherServiceBase. Imports that are still used stay, such as Context, Looper and the shadowOf static. I still need to check those against the remaining bodies so I don't leave dead imports behind or remove live ones. The offset and time-zone trick in setUp stays as it is, and so do the settings resets and the runLock wait before alertTask.run().

No new assertions are needed for a pure move. The existing tests are the check: alertPostsOneNotificationAndNoSecondWithin72Hours and warmerTomorrowPostsTheReminder must pass exactly as before. The new daily-push test then uses the same three helpers. That shows they cover a third agent without another copy.